CommonImageButton ignores the pointer today. A button configured with BORDER_MOUSEOVER never shows its border when the mouse enters, and a mouse-over foreground colour that has been set is never applied. Hovering should show the border and the mouse-over colour, and leaving should restore the normal border and text colour. Toolbar-style buttons depend on this feedback.

The constructor sets up the border and the alignment, and the class already has the fields this needs: borderVisibility, border, mouseExitBorder, mouseoverForeground, textColor and mouseInside. Nothing is listening for MOUSE_ENTERED or MOUSE_EXITED, so the hover state never changes. I'll add a small MouseAdapter inner class and register it at the end of the constructor, because by then the border field has been resolved. I prefer this to overriding processMouseEvent: it is simpler, and it runs when a test dispatches a MouseEvent directly.

On enter, I record mouseInside first and then return early if the button is disabled. Going by my intended comment, setEnabled(false) undoes both effects. That setter still needs a check to confirm it does. The colour change is skipped when mouseoverForeground is the same object as textColor. The border is swapped only when the button is not pressed, so the pressed look isn't overwritten. On exit I restore textColor and mouseExitBorder even when the button is disabled. A test should set up a BORDER_MOUSEOVER button with a red mouse-over colour, dispatch an enter event, and check that the border changes and the foreground is red. After an exit event, the original border object should be back.